On another user's personal page, each video has a "more" menu. From it, "share" opens a panel, and choosing the follow-share option opens the follow list so the video can be sent to people I follow. Nothing checks that the video handed over there is the one I tapped, and not some other item in the list. I want an automated check: open user 1002's page, share his "晨跑十公里" video to followers, and confirm that the follow list receives that video's id and link. Otherwise followers could be sent the wrong clip without anyone noticing.

The existing PersonalPage1ActivityTest covers following and unfollowing a user from his page. It signs in through CircleTestUser, builds the activity with a "data" extra holding the user id, and polls with Wait.until. The share path from a video row is not exercised at all. That path runs from the row's ll_video_more, through a dialog's dialog_share_tv, to a popup's share_focus_iv, and it should start MineFollowActivity with a FocusShareBean under "data". I'm only adding a test here. If it exposes a mismatch, the share wiring in the activity or its adapter will need a look afterwards.

I'll reuse the same setup: sign in as 1301, open the page for 1002, and wait until the video list in mineVideoRcView has loaded. The list is newest first, so I won't pick a row by position. That would make the test depend on ordering and on whatever else is seeded. A small row helper will scan the list's children for one whose video_title matches "晨跑十公里". It will return null until that row appears, so it also works as the wait condition. The dialog and popup come from Robolectric: ShadowDialog.getLatestDialog() gives the dialog, and the application shadow's getLatestPopupWindow() gives the popup's content view. That needs the RuntimeEnvironment, ShadowDialog, View and ViewGroup imports, plus MineFollowActivity and FocusShareBean.

The test should pin down three things. First, the started activity is MineFollowActivity, checked by component class name. Second, the parcelable's mvId is "9", the id of the tapped video and not a neighbour's. Third, mvLink ends with "files/video-9.mp4". I check the suffix rather than the full URL, because the host part is probably environment-specific. I'll pass the link itself as the assertion message so a failure shows what was actually sent.